The serializer and the conflict resolvers were written against older names in the core data point and integrity API. Integrity calculation was a free function that took a context, verification results exposed isIntegral() as a method, the decoded data point took data and _meta, and several DTO and resolution constructors used parameter names that no longer match. The API has been renamed, so this code needs to follow the new names to keep compiling. Behaviour, meaning every integrity check and the decode/encode round trip, must stay exactly the same.

In RegistryBasedDataPointSerializer, decoding verifies incoming integrity twice. Each check passes the DTO's integrityData and a freshly calculated value to incomingIntegrityMode.verify. A third check compares the outgoing integrity DTO with the integrity of a re-encoding. Encoding calculates integrity through the same free calculate(context, dataPointDTO) call. The decoded data point is built with data = and _meta =. These calls no longer line up with the reworked core API. Calculation now lives on the integrity context as calculate(dataPointDTO), the verification result exposes isIntegral as a property, and the data point constructor takes value and meta.

The fix is a rename and nothing more. I switch each calculate(ctx, dto) to ctx.calculate(dto), drop the parentheses from isIntegral, and rename the data and meta arguments. The negations and the DawnIntegrityException throws stay as they are, so every failure path works the same as before. Neither the context nor the DTO passed to each calculation changes. In the encode path the arguments had been named, and I make them positional because only the DTO remains. I don't add a compatibility shim for the old free function, because keeping two spellings would only postpone the cleanup.

Other call sites change with it. The deletion-on-client resolver now passes clientDataPointInfo and dataPoint, copies with modified instead of modificationMeta, and no longer passes previousData. ManualConflictResolver builds ModificationMetaDTO with at and by. Any other callers of the old names probably need the same treatment, and a compile of the whole project will show them. For tests, the existing round-trip and integrity-mismatch tests should keep passing without edits. They should confirm that a tampered DTO still raises DawnIntegrityException and that decode followed by encode produces identical integrity data.